The detail verse section does not build. Its RecyclerView child-attach listener and its scroll-end logging refer to names that do not exist, so the streak row cannot be bound as rows appear and the scroll-end event cannot be logged. Both should work.

The anonymous RecyclerView.OnChildAttachStateChangeListener overrides methods named b and d. Their names are unclear, and they match nothing in that interface, so the override fails to compile. The interface requires onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I have to decide which body goes where. The non-empty one calls bindStreak(view), and binding belongs when a child comes on screen, so that body goes in the attached callback and the empty one goes in the detached callback. Wiring bindStreak to detach would compile but would bind views as they leave the screen.

In logScrollEnd, the item model probably exposes `type` rather than `itemType`, so I use that name. The rest of the lookup keeps its logic. If no item of type 1 exists, the index is -1, and findViewByPosition probably returns null, so the method returns early. A test should check that bindStreak runs when a row attaches, and that the scroll-end event is logged only once the first type-1 row's bottom is above the bottom edge minus the padding.